State flows across the app are created through an unclear helper, `tp.p1_2.a`, rather than the standard kotlinx.coroutines factory. This makes the code harder to read and to keep in step with the library. Every mutable state flow should be created the standard way, with unchanged initial values.

In this activity, `refreshState` is built with `p1_2.a(0)`. The same helper also creates the slot list in `AdsBaseActivity`, the view model states, `PremiumManager2.state` and `FeatureGate.usageCounter`. The helper's name says nothing, and readers must assume it wraps `MutableStateFlow`. Calling `StateFlowKt.MutableStateFlow` directly with the same argument states the intent. It keeps the field's type as `MutableStateFlow` and leaves the initial value of 0 as it is. I am not writing a local wrapper, because that would only rename the unclear helper. I also leave other odd helpers alone in this pass, such as `p_2.c` and `y_2`.

The import of `tp.p1_2` is swapped for `kotlinx.coroutines.flow.StateFlowKt` in each file except `AdsBaseActivity`, which calls both by their full names. I still need to search the rest of the project for any remaining `p1_2` callers. In `GrammarViewModel`, `b1_2.b(1, 6)` gets the same treatment, but its mapping to `MutableSharedFlow` arguments needs checking carefully. A test should pin down that `refreshState` starts at 0 and still emits updates.